The base banner ad activity doesn't build against the real libraries. It imports ViewBinding from a `binding` package that isn't the AndroidX one, and it stops the Lottie view with an unclear method name. The activity should compile against androidx.viewbinding and the standard Lottie API, so the loading animation reliably stops before its view is removed.

Right now BaseBannerAdActivity bounds its generic type DB on a ViewBinding imported from `binding.ViewBinding`. That probably isn't the AndroidX interface that generated binding classes implement. So subclasses whose bindings come from the view binding plugin would not satisfy the bound. In removeLottieView the code calls `lottie.new__3()` on a LottieAnimationView. That name is unclear and isn't part of Lottie's public API. The comment says this call happens before the view is removed from the container, and Lottie's `cancelAnimation()` stops the animation at that point. It also avoids leaving a running animator attached to a detached view.

The fix swaps the import to `androidx.viewbinding.ViewBinding` and uses `cancelAnimation()`. The rest of removeLottieView stays as is: it removes the view and resets the container padding to zero. I considered keeping a local ViewBinding shim, but that would keep the type mismatch with generated bindings. Other files likely refer to the same `binding` package or odd Lottie calls, and they need the same treatment, so they still need a look. A test should check that after removeLottieView the Lottie view is no longer animating, is no longer a child of the container, and that the container's padding is all zero.